The post and generation card code no longer fits the shared pieces it uses. The confirm dialog, the shared view model's current-post and current-topic state, and the shared post-card body have all changed their APIs, so the cards do not build. The album screen also still calls PostCard with arguments PostCard does not take. I want the cards to build against the current APIs and to behave exactly as before: long-press delete confirmation, tap-to-open detail with the current post recorded, likes from the album, and the image and rich-text tag rendering. The rich-text tag helper also needs to be usable from elsewhere in the module.

Today GenerationCard and PostCard each open a CustomDialog for delete confirmation. It is shown when showDeleteDialog is true and onDelete is non-null, and dismiss or cancel resets the flag. The arguments are named show and onDismiss, which no longer match the dialog, so I rename them to visible and onDismissRequest and leave the condition and callbacks as they are. On tap, PostCard clears commentPayload, assigns curPost directly and launches openPostDetail in the scope. The view model now expects the current post to go through setCurPost. Topic screens likewise move from curTopic to currentTopic. The order stays the same: clear payload, record post, then launch the navigation.

The body of PostCard calls AlbumPostCardContent. I want one shared PostCardContent, so I map each argument onto its new name. info becomes tagInfo, expanded becomes isSimpleMode, enabled becomes isEnabled, likeImagePath becomes likeAnimationTrigger, hasFooter becomes disableNavigateToProfile, and onAction becomes onClickLike. Two mappings need care. trailing is nullable and the new slot is not, so I pass an empty composable when it is null. onPositioned is nullable too, so I wrap it in a lambda that invokes it only if present. Whether an empty remix slot still reserves space, and whether expanded really means "simple mode" and hasFooter really means "don't navigate to profile", still need a look in PostCardContent. An inverted flag would quietly change the layout or the navigation.

The image box in GenerationCard and the detail launch in PostCard now go through small holder objects instead of inline calls. One of them is rendered via its content function inside the BoxWithConstraints scope, and the other is passed as the launch block. Their names are unclear to me, so I only check that they take the same inputs the old calls did. createRichTextWithTag becomes internal because callers outside this file need it. Its null-tag behaviour stays untouched. On the album side, AlbumItemContent no longer implements the composable function type. It now calls PostCard with clickFrom "album", the item index and onAction in place of the removed isInAlbum and onLike.

Tests should pin down several behaviours. The delete dialog appears only when the flag is set and onDelete is provided, and both dismiss and cancel hide it. A tap sets commentPayload to null and records the post before opening detail. A null trailing slot renders nothing. An album like calls likePost with the item uid, the page and the type.